In the list template fragment, the recycler view comes back from findViewById as a nullable platform result. When the layout lacks the expected id, the failure is vague or shows up late. We want a missing recycler view to fail at once, right where the view is looked up, with a clear non-null assumption. The same treatment is being applied across the payment fragments.

In onCreateView of ListTemplateFragment, the recycler view is looked up by Ids.recyclerView and assigned to the recyclerView property with no null assertion. It is typed through the generic findViewById<RecyclerView>. The result is nullable, so if the layout lacks the id, any crash comes later, far from the lookup, or the code has to treat the field as possibly null. Adding !! at the lookup states plainly that this view is required, and a missing view throws right in onCreateView. It matches the required-view lookups in the payment fragments, which get the same assertion.

I leave swipeRefreshLayout, topHolder and bottomHolder as they are. They probably stay optional because some layouts don't include them, but I still need to check how those fields are declared. A test should inflate a layout without the recycler view id and expect the failure in onCreateView. It should also confirm that normal layouts still inflate.